The "Sonstiges" panel for creating a new digital-print work step opens empty or with wrong values. It reads its input under capitalized keys ("Bereiche", "Bereich", "Davor", "Dahinter"). The producer of the input probably uses lowercase names, so those keys are never found. The panel should show the supplied areas, the selected area and the before/after flags.

Right now `fillWith` stores the `ParameterHashtable` in `theData` and fills the widgets. It looks up "Bereiche" and "Bereich" for the area combo and "Davor" and "Dahinter" for the two flags. It already reads "weiterverarbeitungAvgs" and "weiterverarbeitungAvg" in lowercase camel case, so the capitalized keys are the odd ones out. A lookup on a case-sensitive hashtable misses when the case is wrong, and the fields stay unfilled. I'll switch these lookups to lowercase "bereiche", "bereich", "davor" and "dahinter". I'll also fix the quoted key in the Javadoc so it matches.

I could instead make the lookups ignore case. That would hide the same slip elsewhere, so I prefer one consistent key spelling. I still need to confirm the key names used by whoever builds this input. I also need to check `getFillDataDescription` and `updateAvgs`, which may name the same keys and must match. A test should fill the panel from a table with the lowercase keys. It should then check that the area list, the selected area and both booleans are set.